In the PDF file list adapter, the TextView that shows each file's path is held in a variable named `tvTime`. No time is shown there, so the name misleads anyone reading the row-binding code. The variable should be named for what it displays, and the behavior should not change.

The adapter's getView inflates item_file_choice_list. It looks up the header ImageView, the file_name TextView and the file_path TextView, then sets the name and the path from fileInfoList. The path view is stored in `tvTime`, which is probably left over from a layout that once showed a timestamp. Next to `itemName` and `itemHeader` it reads as if the row shows a time, but it actually holds getFilePath(). Renaming it to `itemPath` matches the item* prefix its neighbours already use and the file_path view id it comes from.

This is a local rename inside getView, so nothing outside the method is affected. The rounded-corner icon loading that follows does not touch this variable. The same cleanup, renaming misleading local and field names, is being applied to other classes at the same time. No behavior changes, so a test only needs to confirm that each row still shows the file's name and path.